Clearing the drawing in the drawing dialog currently works by reaching into the drawing view's internals, resetting its path lists and calling an unclearly named method. The same reset is repeated wherever the drawing is wiped. Clearing should be a single, readable operation on the view, so that callers no longer depend on its internal fields.

Right now, when the user confirms a clear, the confirm callback takes the owner's drawView and assigns new empty ArrayLists to its fields m and n. It then calls c() and invalidate() on the view. DrawingDialog does the same four steps before it shows, inside a try that ignores NullPointerException. These names are unclear, and every caller has to know how FreeDrawView stores its paths. The fix is to call the view's clearDraw() in both places. The DrawingDialog change belongs with this one. After that the ArrayList import in this callback has no remaining use and can go.

I need to check that clearDraw() really empties both path lists and redraws the view. If it clears the existing lists in place rather than swapping in new ones, that should make no difference, but it still needs a look in case anything else holds a reference to those lists. A test should confirm that after confirming a clear, no paths remain and the view redraws blank.